The shulker box slot count of 27 is hardcoded as a bare literal in several places: the ghost slot renderer, the template constructor, the template factory, the screen mixin and the screen context. Make every place rely on one shared definition of the slot count, so the values cannot drift apart and the code says what the number means.

In GhostSlotRenderer, the render loop walks slot indices up to 27 or the menu's slot count, whichever is smaller. It looks up each index in the template. The literal 27 also appears in ShulkerTemplate's constructor, TemplateFactory.fromItemStacks, the slot-index check in ShulkerBoxScreenMixin, and ShulkerScreenContext's size check and snapshot limit. TemplateShulkerStackFactory already has SHULKER_SLOT_COUNT = 27, but it is private, so nobody else can use it. I'll make that constant public and point every site at it. That beats adding a second constant somewhere else, because the existing constant already has the right meaning and lives in the template package, which all of these callers import or sit next to.

The loop still stops at the smaller of the slot count and slots.size(), so a menu with fewer slots keeps working. Behaviour doesn't change because the value stays 27. A test should confirm that a template built from stacks, a snapshot, and the renderer all cover exactly SHULKER_SLOT_COUNT slots, and that the player inventory slots after them are never touched.